The main game class has accumulated some readability problems. Label alignment is set with a bare magic number, so a reader cannot tell what alignment is meant without looking it up. The new-game click handler reaches the home menu through a needlessly qualified outer-class reference. The character animation frame is drawn through an explicit cast that the types should make unnecessary, and an import exists only to support that cast. I want this code tidied so intent is obvious and the noise is gone, with rendering and menu behaviour exactly as they are now.

Right now the level-number, timer and score labels all call setAlignment(1). That literal works because libGDX's Align.center has the value 1. A reader who doesn't know that has no clue whether 1 means left, center or something else. I'll replace each call with Align.center and import com.badlogic.gdx.utils.Align. The value stays the same, so the labels lay out exactly as before. Only the meaning becomes visible in the code.

In render, the character is drawn with batch.draw((TextureRegion) mCharacter.mainCharacterSprite.getKeyFrame(...), xAxis, yAxis). The cast is only needed if mainCharacterSprite is a raw Animation, or one whose generic type isn't a TextureRegion. I plan to drop the cast and the TextureRegion import. This only compiles if mainCharacterSprite is declared as Animation<TextureRegion>, or some typed subtype, in the character class. I need to check that declaration before relying on it. If it's raw, the right fix is to type it there, not to keep casting at the call site. Either way, getKeyFrame(animationTimePassed, true) returns the same frame, so drawing doesn't change.

The click listener inside the menu setup uses mainObneRo.this.hMenu.newGameButton and mainObneRo.this.hMenu.table. The anonymous ClickListener has no hMenu field of its own to shadow the outer one. So plain hMenu already resolves to the enclosing instance's field, and the qualification is just noise. I'll shorten both references. phaseOfGame = 1 and the explanatory comment about the numeric char value stay as they are.

None of this should change behaviour, so there's little to test beyond a clean compile. That compile is itself the real check on the removed cast. A quick manual run should confirm three things. The level-number, timer and score labels still render centred. Clicking New Game still hides the button and the menu table and moves to phase 1. The character animation still loops. If there's any UI test, it could assert that the labels' alignment equals Align.center, which pins the intent instead of the raw number.